The guard purchase test walks through the Guardians screen and the "open guard" screen without checking what they show. A wrong section title, a wrong screen title, or a pay method shown under the wrong name would still pass. The test should also assert that the two list headings and the open screen's title carry the expected strings. It should check that the first two pay methods read "Google Pay" and "Coins pay", the way the SVIP and recharge tests are being tightened.

Today guardReachesBillingAndTabsListTheirOwnRows opens the Guardians screen from the Me tab. It counts rows in rvMyGuard and rvGuardMy, follows to the ta screen, checks the tvGuardTaConfirm text, then taps into the open screen and selects a price and a method. Apart from tvGuardTaConfirm, nothing it asserts concerns displayed text. Besides that one text, only counts and navigation are pinned, so labelling regressions go unnoticed.

I'll compare tvMyGuardTitle and tvGuardMyTitle with the my_guard and guard_me resources, and titleView on the open screen with open_shouhu. Reading from the activity's own getString keeps locale out of it. For the methods, "Google Pay" and "Coins pay" are literals. The coin name probably comes from the server config, not a resource, which matches the SVIP test's note about the config's coins. Casting findViewById to TextView and calling getText().toString() over and over is noisy, so a small static text(screen, idName) helper in this class reads better. I'll keep the existing inline tvGuardTaConfirm check as it is.

Order matters. I'll read method rows 0 and 1 through row() before tapping row 0, so the names are checked in their initial state. I'll also call show(open) there, as the sibling tests do, so the screen gets recorded as it looks. The test should pin both the order and the names: Google Pay first, the coin balance second. The SVIP, recharge, anchor centre and visitor tests get parallel assertions too.